When a reader opens the catalog from the reading screen and then backs out without choosing an entry, the reader should be exactly where it was. Today opening the catalog appears to throw away the pages the reader has already laid out, so returning without a choice can leave the current page missing. Leaving the catalog unchanged should be a no-op for the reader: the same chapter data and page stay in place. Choosing an entry, including a bought-only one that leads to the purchase screen, should still work as before.

BookCatalogLoader.load resets state on every call. It sets bookId, makes a fresh chapters list and a fresh readUnits list, then reads the catalog file again. Any pages the reader has built on the old ChapterInfo objects are lost. The catalog screen, CatalogActivity2, probably calls load when it starts so it can fill its list. So just opening the catalog replaces the chapters the reader depends on. If the user then presses back, the reader gets RESULT_CANCELED and does nothing more, and what it reads from ReadPageCache for its current page may no longer exist. That needs a look at how ReadPageCache ties into the chapters, but the symptom points there.

I could make the reader rebuild its pages when it gets RESULT_CANCELED. That puts the repair in the wrong place and wastes layout work. I could also stop the catalog screen from calling load, but then it breaks when it opens with no catalog loaded yet. The cleaner fix is inside load itself. If it is asked for the catalog file it already holds and that earlier read produced units, it returns at once and leaves the chapters as they are. To do that it needs to remember the path of the last file it read, in a new catalogPath field. It only sets that field when it goes ahead with a real read.

The edge cases follow from that condition. A different path, such as another book, still reloads. The same path whose earlier read came out empty also reloads, because readUnits is empty, so a failed read is not stuck forever. Since the early return also skips assigning bookId, a repeat call with the same path but a different bookId would keep the old id. I think the same catalog file implies the same book, but I should check the callers. I should update the comment on load to say that an already-loaded catalog is not re-read and the chapters being read stay as they are.

The existing catalog test should first cover the back-out case. Open the catalog from the reader, call onBackPressed on the catalog activity, deliver RESULT_CANCELED to the reader, and assert that ReadPageCache.getInstance(2).getPage(a) is not null. Then open the catalog a second time and run the existing flow: tap the bought-only entry and check the purchase intent. I will factor the open steps into a helper. This covers tapping the bottom of the view, clicking read_catalog and taking the next started activity for result. A second helper builds CatalogActivity2 and waits until its list is visible with five entries, so both trips share that wait.